When someone reports a short video and attaches a picture, the report screen closes as soon as the picture upload finishes, before the server has answered the report itself. If the server then refuses the report, for example because the chosen problem type was withdrawn in the meantime, the user sees the refusal toast but the screen is already gone. Their chosen reason, written text and picture are lost, and they cannot fix the report and send it again. A refused report with a picture should leave the screen open, the way a refused report without a picture already does.

In UserReportNewActivity, the image path goes like this: once the pictures are uploaded, the success callback clears upSucList, fills it with sucList, calls toSubmit(), and then calls finish() right away. toSubmit() sends the report asynchronously, so that finish() runs before the server has replied. The existing test already shows that a refused report without a picture keeps the activity open and writes nothing to the server state. That suggests the text-only path leaves the closing decision to the submission result. The image path bypasses that by closing early.

The fix is to drop the finish() after toSubmit() in the upload callback. Closing the screen is then the job of toSubmit's own outcome handling, the same as for the no-picture path. I could have moved finish() behind a check in the upload callback instead, but that callback has no idea whether the report succeeded. Keeping one place that decides when to close avoids the two paths drifting apart again. I still need to check that toSubmit's success branch really calls finish(), so that a successful report with a picture still closes. If it doesn't, removing this line would leave a successful report stuck open.

The test has to get through the real picture picker under Robolectric. That means adding an external dir, granting MANAGE_EXTERNAL_STORAGE, tapping the first cell of rv_image_list, and waiting for PictureSelectorSupporterActivity. Then it hands a LocalMedia built from a test picture to the selector's result listener. After that, it patches the local server so feedbackGroups is empty, which makes the picked type invalid. It taps 提交 and waits for the toast "请选择问题类型". The toast is the only sign the refusal really came back, and checking isFinishing() before it arrives would pass for the wrong reason.

The server patch has to be undone with LocalServer.reset() in a finally block, so a failure here doesn't leak an empty feedbackGroups into other tests. The assertion the test pins down is assertFalse(report.isFinishing()) after the refusal toast.